Several spots in ChecksumHelper carry explicit boxing and no-op casts that the compiler already handles. The date-formatting helpers wrap a long in Long.valueOf before passing it to SimpleDateFormat. The four-sum routines wrap each array element in Integer.valueOf when building result lists. The full-width-to-half-width conversion casts a char to char in its fallback branch. This noise makes the code harder to read and draws IDE warnings. Tidy it up with no change in behaviour: same formatted strings, same result lists, same converted text.

formatDate and formatMillis both call SimpleDateFormat.format with Long.valueOf(ms). That resolves to format(Object), which accepts a Number as epoch milliseconds. If I pass the bare long instead, the only applicable overload is format(Object), because format(Date) cannot take a long, so autoboxing produces the same Long. The output is unchanged, and a malformed pattern still throws IllegalArgumentException from the constructor, as the existing comment says.

In both four-sum loops, Arrays.asList receives four Integer.valueOf calls on int elements. Passing the ints directly lets autoboxing go through Integer.valueOf anyway. The inferred type stays List<Integer> because the arguments are individual ints, not an int[], so there is no risk of getting a List<int[]>. In the character conversion, the else branch assigns (char) charArray[i] to itself. The cast does nothing, so I drop it. The branch remains a self-assignment, and I leave it that way to keep the edit minimal.

No other code should need to change, because every signature and return type stays the same. A test should pin down a few things. formatDate and formatMillis should return a known string for a fixed millisecond value and pattern, and still throw on a bad pattern. The four-sum methods should return the same quadruplets, deduplicated, for an input with repeated values. Full-width letters should still convert while other characters pass through unchanged.